When the video stream content fails to load, the app says nothing and simply shows empty content. A read error can also leave the stream reader open. The user should be told there was a network problem, and the reader should always be closed.

Right now doInBackground in SFVideoStreamActivity opens a BufferedReader on urls[0].openStream() and calls br.close() only after the read loop finishes. If readLine throws, the close never runs and the reader leaks. The empty catch also swallows the exception. That leaves mCaller.mStreamContent as the empty string set in onResume, and the user gets no sign that anything went wrong. The finally block still goes on to try parsing whatever accumulated in mOutputString.

I'll use try-with-resources so the reader closes on both paths, and drop the manual close. A null-checked close in the finally block, like the one SFBackgroundSync uses, would also work. Here it adds a variable outside the try for no real gain. In the catch I'll call SFApplication.makeToast with R.string.network_error plus the exception's localized message, which matches how SFBackgroundSync already reports errors.

Things that stay the same: a "bye" line is still appended, and the finally parsing still runs. One caution is that doInBackground runs off the main thread, so I need to check that makeToast hands the toast to the UI thread. A test should pin down that a failing URL leaves mStreamContent empty, shows the toast, and closes the reader.